The delete thread no longer compiles against the current shared code. Several helpers it calls have been renamed or moved. The recycle-bin cleanup method, the result type of the file-type resolver, and a few related APIs used elsewhere in the delete flow are affected. The delete flow needs to build again with its behaviour unchanged, so that deleting items and tidying empty recycle-bin folders keep working as before.

DeleteThread still refers to names that no longer line up with the code it depends on. After the item loop it hands the collected dirtyDirs to RecycleBinManager.cleanEmptyRecycleDirs and then clears the set, so that empty recycle-bin parents are tidied once. That method now goes by deleteEmptyRecycleDirs. While listing bucket children, the class stores the result of FileTypeResolver.resolve(fileName, false) in a model.OperationState and then asks isImage() and isVideo() on it. The resolver probably returns the MimeType bean from the honorcloud common model package now, and that type offers the same two checks. The fix is to swap the import and the local's declared type. Adding an adapter or cast would only hide the mismatch. The local variable is still called operationState; that name is odd, but renaming it is outside this fix. The import for OperationState goes away because nothing else in the file appears to use it, though that is worth a quick check.

The same rename wave touches neighbouring code. In DeleteHandler, the toast calls showRes and showText become showResToast and showTextToast, and CommonFileHelper.DEFAULT_THREAD_POOL becomes defaultThreadPool. Two view classes also take SpaceItemDecoration from the common widget package. I keep the logic identical everywhere. A test should show that deleting a batch still calls the recycle-dir cleanup once with the collected dirs and leaves the set empty afterwards. It should also show that image and video bucket listing still filters children by type.